The field-accessor interface for AccountExtra (stored in the "InitConfig" table) has a name that does not follow the naming pattern of its proxy class, InitConfigRealmProxy. Meanwhile the neighbouring proxy classes use short, unclear names for row indexes, list operations and proxy state. This makes the Realm proxy layer hard to read and search. I want the interface renamed so it clearly belongs to the InitConfigRealmProxy, and the unclear proxy names replaced with descriptive ones. Storage, JSON import, copying, insertion and detaching must behave exactly as they do now.

InitConfigRealmProxy extends AccountExtra and implements InitConfigProxyInterface together with RealmObjectProxy. Every static helper reaches the fields through a cast to that interface. This happens when applying JSON objects and streams, looking up the existing row by primary key in copyOrUpdate, creating the managed copy, the single and bulk insert and insertOrUpdate paths, createDetachedCopy and update. AccountExtra itself implements the same interface, which lives in io.realm and declares getId, setId, getConfig, setConfig and the other accessors.

The problem is naming, not behaviour. The proxy is named InitConfigRealmProxy, but its accessor interface drops "Realm". Anyone searching for the pieces that belong to this proxy will not find them together. The sibling proxies, BannerInfoRealmProxy and QuickListResultRealmProxy, have the same kind of problem in a worse form. They use names such as bMs for the thread-local object context, TJ for a row's index, Rz for the proxy-state getter, and bM and y for adding and setting list rows. I am fixing these together so the whole layer reads consistently. This file only needs the interface rename.

Java has no type alias, so the only other option would be to keep the old interface and add a new one extending it. That leaves two names for one thing and does not solve the readability problem. I am doing a plain rename of the interface file and every reference to it. The declared methods stay exactly as they are, so no call site changes meaning.

One detail matters more than it looks. Several paths cast a plain, unmanaged AccountExtra to the interface: the JSON stream reader creates a new AccountExtra and casts it, and copy and update cast the caller's object. If AccountExtra kept implementing the old interface while the proxy cast to the new one, the code would probably still compile, because the class is not final. At runtime, though, those casts would throw ClassCastException on the first unmanaged object. So the model class's implements clause and its import must change together with the interface. The primary-key handling stays the same: getId returns an int and is boxed to Integer before the NO_MATCH lookup in the insert paths.

Beyond this file, the interface source moves to its new name, and AccountExtra's import and implements clause change with it. Anything else in the project that imports or casts to the old interface name still needs a look. That includes any mediator or schema code, and any place that might refer to it by string. In the other proxies, the renames to objectContext, getIndex, realmGet$proxyState, addRow and setRow have to match the real members on BaseRealm, Row, RealmObjectProxy and OsList. Otherwise those files will not compile, so every caller of the old short names needs checking.

A test should pin down that nothing observable moves. Creating an AccountExtra from a JSON object and from a JSON stream should give the same fields as before. An absent key should leave its field untouched, and an explicit null should clear it. copyToRealmOrUpdate on an existing primary key should update the existing row in place, and insert and insertOrUpdate should write the same rows as before. createDetachedCopy should return an unmanaged object whose id and config match the source. A cheap extra check is that a freshly constructed AccountExtra is an instance of the renamed interface, which guards against the runtime cast failure described above.